The freehand (lasso) crop mode still sits on the older drawing base class, with its own names for drawing, touch handling, saving and the "stroke in progress" check. The crop screen now drives its croppers through one shared contract, which the shape and sticker modes already follow. Freehand mode should plug into it the same way. The crop screen should draw its dimmed overlay, pass it one-finger touches, show the magnifier while a stroke is being drawn, and write the lasso-enclosed region to a file on save. Its behaviour should not change.

FreehandMaskView extends BaseDrawView today and overrides that class's hooks. onDown starts a path, onMove extends it, and onUp closes the stroke and merges it into combinedPath. draw paints the live stroke, or rebuilds the black alpha-180 overlay with combinedPath punched out. isDrawing reports whether currentPath is non-null, and isEditable always returns true. save pads the stroke bounds by 32 px, clamps them to viewWidth and viewHeight, and cuts the enclosed pixels out of the source with two DST_OUT passes. None of that logic is wrong. The problem is that the crop view now talks to croppers through a different base. That base holds the view size in width and height, set at construction. Its hooks are onDraw, saveResult, onTouchDown, onTouchMove, onTouchUp, isMagnifying, isReady, isTransforming, onScale and recycle. The one-finger listener calls cropper.onTouchMove and pans the photo when it returns false. StickerView already extends this base, and ShapeMaskView is written against it too.

The mapping is one to one, so I'll switch the superclass and rename the overrides rather than keep BaseDrawView alive behind an adapter. An adapter would leave two parallel hierarchies and two names for every hook. It would also hide which sizes are in play. The field rename follows the same logic: viewWidth and viewHeight become the base's width and height. That affects the clamp in the save routine, both full-view bitmaps built there, and the overlay cache bitmap in onDraw.

The semantic fit needs checking hook by hook. isDrawing meant "a stroke is in progress". The new isMagnifying means "show the magnifier", which is what the user wants while tracing a lasso with a finger over the picture, so the same currentPath check carries over. isEditable becomes isReady. The base already defaults that to true, but keeping the explicit override is harmless and clear. I'll leave isTransforming and onScale at their defaults (false), so two-finger gestures still zoom the photo rather than reach the mask. onTouchMove's return value now decides between moving the cropper and panning the photo. I expect the freehand version returns true while a stroke is live, but that needs a look so drawing doesn't also drag the image.

The null-currentPath invariant matters more now. onTouchMove and onTouchUp still assume onTouchDown ran first. The new scroll listener calls onTouchMove directly from onScroll, so I need to confirm the crop view calls onTouchDown on ACTION_DOWN before any scroll arrives. Otherwise the first move would hit a null path. I'll update the comments that name the old hooks, such as save(), draw() and isDrawing().

Other pieces must follow. The constructor has to call the base's (Context, int, int) form, which takes width and height at creation. If the view is later resized, the mask bitmaps keep the creation size. That is probably no different from before, but it is worth noting. Any code that built a FreehandMaskView as a BaseDrawView, or called draw, save, isDrawing or isEditable on it, needs updating. Whatever cleanup the old base offered should map to the new recycle() so cacheBitmap is still released.

A test should pin down that isMagnifying is false before onTouchDown, true during a stroke and false after onTouchUp. It should check that the overlay cache bitmap is width by height. It should also cover saveResult after a stroke spanning x 100 to 300, which should crop to 68 to 332. A stroke near the edge should clamp to 0 and to width and height rather than go past the view. Pixels outside the lasso should come out transparent.